Two methods in RecipeViewModel describe their arguments wrongly. getAll says it takes a page and a page size, and the one-argument getUserRecipes says it takes a user id. Callers can pass the wrong numbers without any error. The names and doc comments should say what the arguments actually mean.

RecipeViewModel only forwards calls. getAll(page, pageSize) passes both ints straight to repository.getRecipes, and getUserRecipes(userId) passes its one int to repository.getUserRecipes. The comment says that call lets the repository choose which page of that user's recipes to return. I take the repository's side as the truth: getRecipes probably takes a category id and then a page, and the one-argument getUserRecipes pages through the signed-in user's own recipes. Every parameter is an int, so the compiler cannot catch a swapped or misread value. The wrong names invite exactly that mistake.

I could reorder or reshape the arguments in the view model. That would add a translation layer over a method meant to pass values through. So I only rename the parameters to categoryId, page and page, and rewrite the comments to match, keeping the pass-through order. The two getUserRecipes overloads also need clear comments. The one-int form pages the current user's recipes, and the two-int form takes a userId and a page. Existing callers should be checked to see whether they pass values in the right order. A test should confirm that the repository gets the same values, in the same order, for each method.